Selecting a Briva Tro deal from the shop screen, or when the cart already has items, sends the item through the Belvi Via presenter's add-to-cart path rather than the presenter that owns Briva Tro items. The action also declares a return type of `Any` even though callers never use its result. Briva Tro selections should be added through the Briva Tro flow. The empty-cart case should open the order-type screen the same way the rest of the app does. The action should be typed as a plain side effect.

Today `BrivaTroSelectAction` serializes the deal with Gson and stores it in `PreferencesStore` under its barcode, then takes one of three branches. If the intent has `fromShop` set, it adds to the cart using the store code from the intent's `store` extra, cast to `StoreModel`. If `activity.cartItems` is empty, it opens `OrderTypeActivity` with the serialized item in a bundle and finishes. Otherwise it adds to the cart using the first cart item's `storeCode`. Both add paths build a `BelviViaPresenter` and call `addToCart`. That mixes another deal type's presenter into the Briva Tro flow, even though the action already receives a Briva Tro binding and item. I'll switch both branches to `BrivaTroPresenter(activity).addBrivaTroItem` with the same arguments: binding, barcode, reference id, max quantity and store code. I need to confirm that method exists with that parameter order and handles the binding the same way.

The empty-cart branch calls `activity.launchActivity`. I'll use `navigateWithBundle` instead, which is probably the activity's current helper for starting a screen with a bundle. I should check that it takes the same bundle-and-class arguments and does not finish the activity itself, because the action still calls `finish()` right after.

The class implements `() -> Any`, which falsely suggests callers get a meaningful value. I'll make it `() -> Unit` and let `invoke` return nothing explicit. The trailing `return Unit` still compiles in a Unit function. Any place that stores this action as `() -> Any` needs a look. A test should check that each branch calls the Briva Tro presenter with the right store code: the intent's store in the `fromShop` case, and the first cart item's code otherwise. It should also check that an empty cart launches the order-type screen and finishes.